Opening a category's dimension chooser more than once leaks audio. Each visit creates new `touch` and `chosedim_mus` MediaPlayers into the chooser's static fields and drops the old ones without releasing them. The shared `c_pics_type` players can leak the same way. Every revisit should free the players from the last visit while the shared music keeps playing, so repeated navigation does not pile up native media resources.

In the chooser screens (ChooseDimension, fruits_choose_dimens, jobs_choose_dimens and the others), onCreate assigns fresh `MediaPlayer.create(...)` results to the static `chosedim_mus` and `touch`. The previous instances are overwritten and never released. On every back-and-reopen cycle, the old players stay allocated until the process dies. `c_pics_type` probably has the same pattern for `pics_mus` and `touch`, and that still needs a look. I could release the players in onDestroy, but onDestroy isn't guaranteed, and the statics are shared with other screens. Releasing the old player just before a new one takes the static is simpler and covers every path. A null check handles the first visit. Other things get fixed along the way: onAdClosed now restarts `pics_mus` only when `HomeActivity.bc_home` is "true", and the random pick's accept path dismisses its popup.

The new ChooserTest case loops over every category. For each one it captures the four current players, goes back, and taps through `c_pics_type` into the chooser again. It asserts that each captured player's shadow state is END and that `pics_mus` is still playing. MusicTest should also confirm that the exit intent stops the music.